When the world select screen opens from a click, that same click can land on the New World or Main Menu button's area and trigger it. This can create an unwanted world folder or bounce the user back. The click that opens the list should hit no button on the new screen.

In the world select screen, both newWorldButton and mainMenuButton call update() before setup() in each frame. The order matters because update() probably checks the mouse against the button's position and size. If it runs first, it checks against whatever bounds the button held before this frame's setup, which may be stale or default values. The click that just moved the user onto this screen can then register against the wrong rectangle and report isClicked(). That could create a save folder such as World1, or return the user to the main menu. The fix is to call setup() first so update() tests the current geometry, and to use the same order for both buttons.

This is cheaper than adding a first-frame guard or eating the input on screen change, because it removes the cause. A test should open the list with a click, render again while the mouse is still down, and check that currentScreen is still 3 and that no World1 folder appears.